The goods put-away screen has three behaviours that nothing checks today, and each one is easy to break quietly. A price typed with two decimals, such as 0.29, has to be stored as exactly 29 cents and not one cent off. A new photo added while editing, where the first save is refused for a missing price and the second save succeeds, has to end up in the goods' pictures once and not twice. A goods number that contains a dot, such as 2024.001, has to stay whole in its field. I want tests that hold these in place so a regression fails the build.

Before touching the screen, I want the three behaviours pinned by tests in PutAwayTest. The price case is the classic one. If the entered text is parsed as a floating value and multiplied by 100, 0.29 can come out just under 29 and truncate to 28. So the test creates goods through the screen with "0.29" and asserts that sailingPrice in the store is 29. The other fields are filled with the existing fixtures: GoodsFixture.colors and sizes, the pickColor and pickSize helpers, and tapping go. The creation is confirmed by the "创建商品成功" toast before the store is read.

The photo case is about state that survives a refused save. I open the screen in edit mode for goods made with GoodsFixture.goods, passing goodsId and deptId, and wait until the name has loaded. Then I feed a picked photo back through onActivityResult with request code 291 and a "selectItems" list, with PutAwayActivity.SEL_MODE set to 1. Next I clear the price and save. The photo probably uploads before the price check refuses with "请输入价格". If the screen appends the uploaded path to its list and does not drop it from the pending list, the second save with price 50 will upload or record it again. The assertion is that after the screen finishes, the kept goods' goodsImgs splits on commas into exactly one entry. The goods are created without a picture, so one is the right count. SEL_MODE is a static field, so it may carry over into later tests; I still need to check whether other tests set or reset it.

The goods-number case guards the input field itself. If that field has a numeric or digits-only filter, or if something parses and reformats the number, "2024.001" could lose its dot or its trailing part. Setting the text and reading it straight back is the narrowest check. I deliberately avoid the type helper here, because the focus-leave check it triggers is a separate behaviour.

No production code needs to change for these tests. If any of them fails, that failure points to the fix. The waits use until and the toast helper instead of fixed sleeps, because the save and the upload probably run off the main thread.